Several places compare the SDK level and key codes against bare numbers, such as 23 and key code 4. Readers have to rely on comments to know what those numbers mean. The checks should use the named Android constants so their intent is clear, with behaviour left exactly as it is.

In SentenceRepeatActivity, the playback-speed block checks Build.VERSION.SDK_INT > 23 before it touches PlaybackParams. onKeyDown compares keyCode against 4 and relies on a comment saying that 4 is the back key. The same SDK_INT > 23 pattern repeats in SpeechPlayController, RereadWordResultAdapter, ReciteWordDetailPresenter, UnitSpeechControler, VoiceToEnglishView and SentenceRepeatActivityNew. SentenceRepeatActivityNew also has a >= 23 runtime-permission check on both SDK_INT and targetSdkVersion. I'll replace each literal with its constant: Build.VERSION_CODES.M for 23 and KeyEvent.KEYCODE_BACK for 4.

Both constants hold the same values as the literals, so I keep every operator as it is. The speed checks stay strictly greater than M, which means API 24 and up, and the permission check stays at or above M. Switching to N with >= would be equivalent, but keeping M and the original operators makes the change easy to verify against the old behaviour. A test, or a quick check, should confirm that speed is not applied on API 23 and is applied on 24 when mPlayerspeed differs from 1.0, and that the back key still shows the dialog when isBack() holds.